The detail page loads its image through an image-loader API with opaque names (`d_2.b().a(...)`) that nobody can read or search for. It should call Universal Image Loader by its real API, matching the other screens, so the code is maintainable and compiles against the real library.

Right now `DetailPageFragment.onCreateView` loads the detail image with `d_2.b().a(...)`. It passes the `DetailKeys.IMAGE` string, the `ImageView` found by `R.id.img`, `MyApplication.getImageOptions()` and a null listener. The argument shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. So `d_2.b()` is probably the singleton accessor and `a` is `displayImage`. I'm moving `ItemAdapter` to the real `ImageLoader`, `ImageLoadingListener` and `FailReason` types, so this fragment has to move too. Otherwise it keeps depending on the `c.c.a.b` package, which I want gone. I'll keep the same four arguments, including the explicit null listener, so behaviour doesn't change.

Any other file still importing `c.c.a.b.*` also needs converting, and that needs a check. I also need to confirm that `MyApplication.getImageOptions()` returns the library's `DisplayImageOptions` and that the loader is initialised there. A quick check: open the detail page and see that the image still appears in `R.id.img`.